The stats screen's pie chart of most-used apps can be drawn wrong. Its data set can hold the right counts (A=3, B=2, C=1) while the slices on screen don't match them. This shows after apps are launched from the frequent list or after the stats are cleared with the trash button. The drawn slices should always match the data: proportional to use counts, and empty once cleared.

The stats test today checks only the chart's data entries, via `entries(chart)`, which reads `chart.data.dataSet.values`. It also waits until the score text and the frequent list's child count settle. That proves the model is right, but not that the PieChart has recalculated what it draws. The slice angles come from `drawAngles`, which the chart probably fills only when its data change is passed on and it refreshes. So a stale or skipped refresh would pass the current test unnoticed. The fix belongs in the code that updates the chart. That code probably needs to tell the chart its data changed and ask for a redraw every time the counts change, including when they are cleared.

I want the test to pin the drawn angles, not just the values. I round each angle to an int and sort, because float angles won't compare exactly. Counts 3/2/1 out of 6 should give 60, 120, 180. After one click on each frequent app the counts become 4/3/2 out of 9, which should give 80, 120, 160. After trash, the cleared state should also have no drawn angles. So the empty check joins the same `until` condition alongside the score, the entries and `card.isShown`, because the reset may land asynchronously.